The tab screens (office, news, document exchange, contacts, and the main tab bar) reach the static tabHost field through `this` and through a redundant local alias before adding tabs. This reads as though tabHost were per-instance and obscures that it is shared. I want the static field referenced directly and plainly, with no change in behaviour.

In OfficeTab, setupIntent stores getTabHost() into the static tabHost. It then copies it into a local localTabHost and adds the four tabs (todo, to-read, doing, finished) through that alias. buildTabSpec reads it as this.tabHost. Going through the instance for a static field compiles, but it suggests per-object state. The comments already stress that buildTabSpec depends on the static field being set first, so the indirection works against that message. The alias holds the same reference, so it adds nothing. I'll address tabHost directly everywhere. The alternative the code hints at, passing the host as a parameter to buildTabSpec, would change the methods' shape, which this cleanup doesn't call for.

The same pattern appears in NewsTab, DocExchTab, ContactTab and MainTab, so I'll make them all consistent. Ordering still matters: the assignment must come before the first addTab. I'm not reordering anything, so the tabs, their labels and the setCurrentTabByTag calls stay as they are. OfficeTab selects "tabMyFile", a tag it never adds, and that call stays unchanged too. A check should confirm the same tabs appear in the same order on each screen.